The use handlers on the hanging fruit blocks each read the block's age into a temporary local that is used only once, in the ripeness check. This adds noise to several near-identical methods. Each handler should test the age directly and read more plainly, with no change in behaviour.

Right now `method_55766` in `HangingFruitBlock` stores `state.method_11654(AGE)` in `i` and then tests `i == 4` to decide whether to drop the fruit, play `HANGING_FRUIT_PICK` and do the rest of the harvest. Younger fruit falls through to the superclass handler. `i` is never read again, so the local only adds a line. The hoary apple and lemon subclasses and the golden apple block repeat the same pattern. For the golden apple the threshold is 5.

I'll fold the read into the condition in all four places so they stay consistent. A shared "is ripe" helper is another option, but the golden apple extends `class_2261` rather than `HangingFruitBlock` and uses a different age, so a helper wouldn't cover it cleanly. That's more than this cleanup needs. State is read exactly once either way, so semantics are unchanged. A test should still pin down that only age 4 (5 for golden) drops the item and plays the sound, and that other ages defer to the superclass.